The app refers to the stored last-share id by a raw "lastShare" string in several places, and other preference, intent-extra and ad-position keys are also repeated as literals. A typo in any copy would silently break undoing the last Facebook share. Each key should be defined once and shared by reader and writer.

In MainActivity.undoLastShare the share id is read with getStringAppSetting("lastShare", "") and cleared with putStringAppSetting("lastShare", "") only after a delete whose response carries a graph object. FilmPlayerActivity writes the same key after a successful share. Nothing but matching spelling ties these sites together. The same pattern holds for "hdWatch", "shareWatch", the "SHARE" extra, "search_query", "pre-roll" and "complete". I'm replacing the literals with named constants kept on the class that owns each concept. Preference keys go on ApplicationContextProvider, the share extra on FilmPlayerFragment, the query argument on FilmListFragment, and the ad strings on AndroidAdConf and VastObject. Defining the keys inside each caller would just copy the problem.

Each constant must keep the exact old string value. Users already have "lastShare" and "hdWatch" saved in their preferences, and a new value would orphan them. A test should write a share id through the player path, then check that undoLastShare reads the same key. It should also check the key still maps to "lastShare". Behaviour is otherwise unchanged: an empty id or a closed session still sends nothing.